The bottom fade gradients on review cards, such as the strip above the "more" row in ProductReviewComponents, are drawn through a direct call to BackgroundKt.background$default. Related cards reach the same background-with-brush modifier in inconsistent ways. The fades should go through the shared ComposeJvm helpers already used for sizing, clickable and solid-colour backgrounds, so all cards build these modifiers the same way.

Right now the gradient Box in ProductReviewComponents builds its modifier with BackgroundKt.background$default. It passes gradientModifier, a vertical gradient from ComposeJvm.Brush_Companion_verticalGradient_8A_3gB4_default, null, 0.0f, and a default mask of 6. The clickable row just below already goes through ComposeJvm: background_bw27NRU_default, height_3ABfNKs, clickable_XHw0xAI_default and fillMaxWidth_default. So only the brush background steps outside the wrapper. The same split shows up in CompanyReviewCardKt and ProfileCompanyReviewCardKt. ProductCardCompanyReviewKt goes further: it builds its gradient with SolidBrushes and a Pair2 array, whose link to the standard Brush and Pair types is unclear.

I plan to switch to ComposeJvm.background_default with the same argument list, so the brush, shape slot, alpha and mask stay as they are. I will not add another ad-hoc call. The other review cards get the same change. ProductCardCompanyReviewKt also moves to Brush.Companion and kotlin.Pair, and needs those imports. It is probably worth checking that background_default forwards the mask with the same meaning as before. A screenshot test of the fade strip should show identical colours: the background made transparent at the top, fading to the opaque background at the bottom. It should also confirm that only the lower row reacts to clicks.